The gift leaderboard and gift-comment callbacks are hard to use from Java. Java screens such as the follow feed have to implement Kotlin function types and end every callback with a meaningless `return null` just to satisfy a `Unit` return. This is noisy and easy to get wrong. I want these callbacks to read like ordinary Java listeners that return nothing, while Kotlin callers can still pass lambdas. Refreshing the leaderboard after a reply and rebuilding it when a video starts must keep working as before.

Today the follow fragment calls `GiftModel.INSTANCE.getThreeRewardCommentList` with an anonymous `Function1<List<BeanGiftComment>, Unit>`. Its `invoke` either rebuilds the leaderboard flipper or clears it with `updateImg(null, ...)`, then returns null. The lambda passed to the gift leave dialog does the same. When the reply index matches `getDetailsCurrentPlayPosition()`, it schedules `updateCurrentVideoLeaderInfo` after a 300 ms timer, and it returns null on both paths. The underlying cause is that the model exposes raw Kotlin function types, so Java sees `Unit` as a return value it must produce.

I could keep the function types and put up with the boilerplate, or switch to `java.util.function.Consumer`. But a small callback interface declared beside the gift data classes, `OnGiftLeaderBordDataCallback` with a void `callback(List<BeanGiftComment>)`, says what the callback is for. If I declare it as a Kotlin `fun interface`, Kotlin call sites can still pass trailing lambdas unchanged. The leave-dialog callback should probably get the same treatment, so its Java lambda can use a plain `return`.

The model signatures have to change to match. Any other Java or Kotlin callers of these methods still need a look. Once this file stops using them, the `Function1` and `Unit` imports may be unused, but I need to check for other uses before dropping them. The body logic stays as it is: an empty or null list still clears the leaderboard, and the flipper restarts only if it was flipping before and the preview is not collapsed. A test should pin down that an empty result clears the board, that a non-empty one repopulates it, and that a reply on the currently playing item triggers the delayed leader refresh while other items do not.